When the app is opened from outside with a link such as app://open?jumpdata=..., the requested page is lost. If the app is already running, the main page never learns which page to open. If it is not running, the splash screen loses the link. The wanted outcome is that an external link opens the intended page in both cases.

Right now ExternalEntryActivity copies only the incoming intent's extras. It puts them into a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP when MainActivity.appLaunched is true, and into a SplashActivity intent otherwise. The data URI is dropped on both paths. The main page reads its pending page from the "jumpAfterLogin" extra, so a jump that arrives as a query parameter never reaches it, and nothing ever maps "jumpdata" onto that key.

I plan to read "jumpdata" from the extras first and fall back to the URI's query parameter only when the extra is empty. getData() can be null, so I check for that before calling getQueryParameter. For the running-app path I put the value under "jumpAfterLogin", because that is the key the main page already acts on. For the splash path I forward the URI with setData and leave the parsing to the splash flow. That flow probably reads the URI later, which still needs a look.

A test should open the entry screen with a URI that has an encoded jumpdata parameter. With appLaunched false, it should check that the next started intent targets SplashActivity and carries the same data. With appLaunched true, it should check that MainActivity gets the decoded JSON as "jumpAfterLogin". It should reset appLaunched at the end.